The save dialog builds its validation script by pasting localized messages straight into single-quoted JavaScript alert calls. If a translation contains an apostrophe, quote, backslash or line break, the script breaks: the user sees no warning and the save check no longer works. Any localized text should show in the alert exactly as written, whatever characters it contains.

In SaveObjectNameDescView, the validation script is built with an XPStringBuilder. Two messages are fetched with m_asOwner.GetString: 755 from ptmsgs_portalcommonmsgs for the invalid-name check, and 144 from ptmsgs_portalinfrastructure for the case where a tree exists and neither tab has a checked item. Each is concatenated directly between alert(' and '). Nothing encodes the text, so the message content becomes part of the JavaScript source. An apostrophe, which is common in French or Italian, ends the literal early, and the surrounding function fails to parse. A sibling view even carries a comment warning that its message must not contain a single quote. That is a limit on translators rather than a fix.

I could do a local replace of ' with \', but that still fails on backslashes, newlines and similar characters. PTOpenerLinks already has escapeJSStringLiteral, which encodes a value for a quoted JS literal in a script block. It is private, so I will make it public, widen its doc to cover event handlers, and call it at both alert sites here. The same pattern exists in SaveObjectMenuView, SearchFormFactory, TagLibListView, QueryCondition and PTPortletTitleBar, so those call sites change too. The encoder calls length() on its argument, so a null would throw. GetString probably never returns null, but I still need to check that. A test should feed a message containing an apostrophe, a double quote, a backslash and a newline, then confirm the generated script parses and the alert shows the original text unchanged.